When a user on the transfer summary screen pays a booked international transfer by open banking (the Tink option), the app always uses the older payment path. There is a remote feature toggle for the Tink SDK, but this screen ignores it. When the toggle is on, the payment should instead run in the provider's link flow inside the app, opened on the payment request that our back end's charge creates for the booking. When the toggle is off, the current behaviour must stay the same. Failures must reach the user as normal payment errors.

Today, in the branch of the summary's pay logic that is not SOFORT, TransferSummaryViewModel calls handleFlowResult with makeTinkPaymentInteractor on a TinkPayment.International built from the booking, the recipient id and TrackingAction.BookingStep.SUMMARY. That one path runs no matter what the app configuration says. The TINK_SDK app feature exists, but this screen never reads it, so switching on the SDK remotely has no effect here.

I'll gate that else branch on appFeatureEnabledInteractor(AppFeature.TINK_SDK). It's asynchronous, so I observe it on main and dispose it on clear. When the flag is false, the existing makeTinkPaymentInteractor call runs exactly as before. When it's true, the booking id goes to a new path. If the flag lookup itself fails, I'd rather show the generic R.string.error_unexpected through handlePaymentError than quietly fall back to the old flow. That failure should be visible. I could have checked the flag higher up, before the when, but the other payment types don't care about it, so it belongs only in this branch.

The SDK path starts with chargeTransfersTinkInteractor(bookingId), which is probably already injected here. A Success result carries a ChargeDetails. An Error result carries details and shouldBeShownToUser, which I pass straight to handlePaymentError. Any other result variant, and a thrown error, become the unexpected-error message. I'll put setProgressVisible(false) in doFinally so the loader clears on every outcome. Whether progress is switched on earlier in the pay flow still needs a look.

To open the flow, the fragment needs the client id, the redirect address, the payment request id and a market. The charge doesn't give me these as separate fields. Its redirectUrl is the provider link, and that link has redirect_uri and payment_request_id as query parameters. So I parse it with Uri and read both out. The client id comes from buildUtils.tinkClientId and the market from uiValuesProvider.getFromCountryCode(). Then I send a TransferSummaryViewAction.OpenTink. A null redirectUrl, or a link missing either parameter, ends up as empty strings because of orEmpty rather than crashing. That's a weak spot, and it's worth confirming the back end always includes both parameters. I still need to check that the action exists and that the fragment turns it into the SDK launch.

Outside this file, the fragment has to handle OpenTink. I also noticed that BankInstructionsFragment never gives its view model the navigation args, so the bank-transfer screen reached from payment can't show the right booking. I'll have it call initWithParams(args.params) when it binds the view model.

A Robolectric job test should turn the ft_tinkSdk flag on against the stub back end. It should point the link library's base domain at a local hosted-flow server, book a transfer and press pay-in. Then it should assert two things: the WebView that opens loads the provider's domain, and its payment_request_id equals the id of the charge the back end created for that user's transfer. A second case should cover the bank-transfer route, so the instructions screen is checked with its params in place. The flag-off path is probably worth a case too, to show the old interactor still runs.